Process launching is spread across several packages that each have their own class names and method names for the same job. Callers such as the Visual Studio detector use `ide.process`. We want every launcher to use one shared process API, so child processes get started, listened to and waited on the same way everywhere.

Right now VisualStudioDetector imports ManagedProcess and ProcessManager from ide.process. It creates a process for the temporary check script and attaches a VsPathListener with setListener. It calls run(true), which it treats as waiting for the process. Then it sleeps briefly, because exitValue throws if the process has not ended. Other callers do the same job with different names: createChildProcess versus newProcess, start versus run, setListener versus addListener, setWorkingDir. That duplication is the problem. The single app.process package offers ChildProcess, LaunchCommand, ProcessManager.createProcess(String[]), addListener and execute(boolean).

For this file I only need to switch imports and names. I use createProcess with the command array, addListener, and execute(true). I keep the 50 ms sleep and its comment, reworded, since I haven't confirmed that execute(true) fully waits before exitValue is safe. VsPathListener probably implements the old listener interface. It needs a look, since the callback appears to be renamed from onMessage to onOutput. A test should pin down two things: listeners receive each output line, and execute(true) returns only once the exit value is readable.